SyncCommandTask doesn't follow the standard Kotlin coroutine lambda contract the rest of the project is moving to. Its create takes the continuation first and the scope second, and its notices ("Another phone is syncing…", "Nothing's playing yet…") go through a custom event sink instead of the store's state flow. Once the surrounding classes use the kotlinx.coroutines types, this task must match. It should override the real create signature and publish notices as the current state value, so notices still reach the UI.

Right now invoke casts its second argument to Continuation and its first to CoroutineScope, then calls create(continuation, scope). Meanwhile create is declared as create(Continuation, Object). SuspendLambda's real hook is create(Object, Continuation), so with the current order the method doesn't override the base method. Coroutine machinery that calls create with the standard order probably wouldn't reach this copy. Other tasks such as LibrarySyncTask and AudioSyncJob are being moved to the same SuspendLambda and Function2 shape with create(value, continuation). SyncCommandTask should follow them. create keeps building a fresh task from kind, payload and host and ignores the scope value. That stays the same, so only the parameter order and the call site change.

The notice branches change too. When syncRequestFromList.startTime is -1, or output is 0, the code builds a Notice and calls emit(null, notice) on store2.state as an EventSink2. The store's state fields look like they are becoming kotlinx MutableStateFlow, so I type the local as MutableStateFlow and call setValue(notice). One thing to watch is that a state flow conflates equal values. Two identical notices in a row may not re-deliver if Notice has value equality, so Notice's equals probably needs a look. The getClass null check stays as it is. The applySync path doesn't change.

I also need to add the imports (MutableStateFlow, CoroutineScope, SuspendLambda, ResultKt, CollectionsKt) and confirm that store2.state's declared type really is MutableStateFlow. A test should run the task with a sync request whose startTime is -1 and check that the state flow's value becomes a Notice with that exact message. It should do the same for output 0, and check that any other request reaches applySync.